The response holder in the request2 package does not fit the rest of the HTTP layer. Its headers use an unclear type `m` from `com.welvaren.utils.http.b`, not OkHttp's `Headers`, which is what callers have. It also has no place to keep the client settings that `HttpHelper.createConfig` sets: connect, read and write timeouts (in seconds), data encryption, gzip, trust-all-certificates, a cookie jar, and a certificate path or stream. The code that builds and reads responses should compile and work against this class without adapters.

Right now the class keeps the response headers in a field typed as `m` from `com.welvaren.utils.http.b`, and `setHeaders` only accepts that type. The name tells the reader nothing, and the responses this layer handles are probably OkHttp ones, so callers would have to wrap or convert `okhttp3.Headers` to store them. The class also holds only response parts: the status code, headers, stream, body and a done flag. `HttpHelper.createConfig` expects to set timeouts, TLS options and a cookie jar on it, and there is nowhere to put them.

The simplest fix is to type the headers field and its setter as `okhttp3.Headers` and drop the import of `m`. I will also add plain fields with setters for the client settings: the three timeouts as ints in seconds, booleans for data encryption, gzip and trust-all, the project's own `com.welvaren.utils.http.cookie.CookieJar` (not OkHttp's), a certificate path and a certificate `InputStream`. A separate config class would be cleaner. But the calling code probably already targets this type, and other pieces are being filled in the same way, such as the `HttpRequest` sign/encrypt flags, the `Params` aliases and `HttpHelper.create`. So I keep the surface where callers look for it. Getters go in for the timeouts, data encryption, trust-all and the cookie jar. Whatever reads the gzip flag or the certificate path and stream still needs a look.

Unset values default to 0, false and null. Whoever turns the timeouts into a client must decide what 0 means, and that needs checking. The certificate stream's lifetime belongs to the caller. Anything else that called `setHeaders` with `m` has to be updated. A test should check that an `okhttp3.Headers` passed to `setHeaders` is stored as given, that each config setter's value comes back through its getter where one exists, and what the defaults are when nothing is set.